The saved-address list's row classes are spread across several packages (rows, items, addressitems), so the adapter, holders and controller import the same concepts from different places. They should come from one package. The Kotlin address row should use the shared brace-formatting helper in its idiomatic form.

Today ShippingAddressInfoHolder imports AddressItem and AddressItem2 from a rows package. The edit holder and adapter use addressitems.AddressListItem, and another class pulls AddressItem2 from items. That scatter makes the list model hard to follow. I'm consolidating AddressItem2 as the base, with AddressItem, HeaderItem and FooterItem as subclasses, in one addresslist package. Each viewType number is set by its constructor, and the adapter and holders type against AddressItem2. In the info holder only the imports change for the model. The formatting call moves from TextUtils2.replaceBraces(addressFormat, …) to addressFormat.replaceBraces(…) from app.ui, with the arguments kept.

I'm also renaming the companion's @JvmStatic inflateRow to inflateView, which probably matches the edit holder's static inflate helper. Every caller, probably in ShippingAddressAdapter's onCreateViewHolder, needs a look so nothing still calls the old name. A test should check that the address line reads the same as before, including when address2 is null or empty and no leading ", " is added. It should also check that the selectable AddressItem still reports viewType 5, and 1 when not selectable.